The data-binding classes resolve colour and view IDs through a separate pair of holder classes, ColorIds and ViewIds in app.res, rather than through the app's generated resource class. That leaves two sources of resource IDs that can drift apart, so a binding could end up colouring a row or looking up a view with the wrong ID. Every binding, starting with the vehicle item row's status colours, should take its IDs directly from the app's own resource class.

In VehicleItemBinding3 the row background comes from ViewDataBinding.getColorFromResource with ColorIds.statusExpired, statusInvalid and statusValid. The priority order is as follows. A non-valid permit gets expired or invalid, a valid permit gets statusValid, and a null vehicle overrides everything with statusExpired because that step runs last. None of that logic needs to move. The only issue is where the integer IDs come from. ColorIds duplicates what se.obtelix.pbolaget.android.R already provides, so I'll replace the import with R and use R.color.* at each call site. I'm not keeping ColorIds and pointing its fields at R, because that would leave the indirection in place for no gain.

The same swap applies to the other bindings that use ColorIds or ViewIds. The ViewIds ones are the sViewsWithIds.put calls, which become R.id.*. Across these files the colour IDs, the view IDs and the slot indices stay exactly as they are, so the rendered colours and bindings-array positions should not change. ResourceIdsTable and DrawableIds2 stay in use for now. It still needs a look whether anything else references ColorIds or ViewIds before those classes can go. I'd also need to confirm that R actually defines every name used, including statusExpired, statusInvalid and statusValid. A test should pin the vehicle row's colour under each state: valid, invalid, expired, and null vehicle, where statusExpired wins.